PlayActivity resolves its marquee text colours, both the two-colour gradient and the single-colour case, through a project-local ContextUtils.Colors helper instead of the standard AndroidX API. Other screens are moving off these local wrappers too. The colour lookups here should use the AndroidX library routine and look exactly as they do now, so the project no longer leans on its own copies of platform helpers.

In PlayActivity's colour-applying branch, the gradient case calls ContextUtils.Colors.getColor three times. It sets an opaque text colour from color.endColor and builds a LinearGradient from color.startColor to color.endColor, spanning the measured glyph bounds around the baseline. The plain case calls it once, with color.value. Each call takes the activity and a colour resource id and returns a resolved int. That is exactly the contract of ContextCompat.getColor. So I swap the led.util.ContextUtils import for androidx.core.content.ContextCompat and change the four call sites.

I'm not creating a wrapper of my own. The MarqueeBanner composable, PermissionHelper and ImagePermissionCallback are moving to ContextCompat and ActivityCompat in the same way, and one consistent direct call beats another indirection layer. The gradient geometry, the CLAMP tile mode and the opaque-colour comment all stay as they are. I should check that nothing else still imports led.util.ContextUtils before deciding whether that helper can go. A test should confirm that gradient and solid text show the same colours as before, for both the start and end resources.